The account-screen test helper that answers the gallery pick only works when the gallery request is the next thing the screen started. In the profile edit flow, the avatar goes through the gallery and then on to the device's crop app, and a test has to answer each of these with a result. Tests need a dependable way to find whichever started-for-result screen carries a given action, answer it, and fail plainly when it was never started.

Right now pickPhoto taps 从相册选择 and takes the first entry from getNextStartedActivityForResult. It assumes that entry is the ACTION_PICK request. Then it drains the leading plain started activities whose action is ACTION_PICK and feeds the photo URI back through receiveResult. If something else was started for a result first, or the queue holds more than one entry, the wrong intent gets the result. If nothing was started, the helper fails with a bare null dereference. The edit-profile test now also has to answer the crop screen, which uses the com.android.camera.action.CROP action and is registered on the package manager. So that test needs the same lookup keyed on a different action.

I'm pulling the lookup into a public startedForResult(host, action). It drains every queued for-result intent and keeps the last one whose action matches, on the idea that the most recent request is the one the screen waits on. It also drops leading plain started activities with that action, as the old loop did, and asserts with "not started: " plus the action when nothing matches. pickPhoto then just calls it with ACTION_PICK. Draining the whole queue means a later lookup only sees requests made after that point, which suits a step-by-step flow. The cost is that an earlier, unrelated for-result entry is thrown away. A test should drive gallery then crop and check that the avatar reaches the server, and a missing launch should fail with the named action.